The My Drawings screen fails to build against the real RecyclerView, LinearLayoutManager and app dialog APIs. It calls members with unclear short names, such as h, i0 and c0, that these classes do not provide. It builds a LinearLayoutManager without a Context, and it assigns a sort dialog field that the dialog does not expose.

The screen should compile and behave exactly as it is meant to:
- the drawings list reacts to scrolling,
- it lays out as a vertical, non-reversed list,
- the "sort by" dialog opens and reports the chosen sort,
- a pending refresh halts any fling before reloading.

Right now the fragment's view setup attaches its ScrollListener to the drawings RecyclerView through a call named h. It creates the list's layout manager with LinearLayoutManager(1, false). When a refresh is pending, it stops the list through a call named i0 and then posts a PostAction. The sort menu action fills in selectedSort from the "key_d_sort" preference, wires a DrawingsFragmentCallback with tag 7 into a field called onSortSelected, and opens the dialog with c0. None of these short names says what it does, and the two-argument LinearLayoutManager constructor does not exist on the public API, which requires a Context.

I am mapping each call to the real member it stands for. h registers a scroll listener, so it becomes addOnScrollListener. i0 runs just before a posted reload, so it becomes stopScroll: an ongoing fling should not fight the refresh. The layout manager gets this.requireContext() with orientation 1 and reverse false, matching what the folder browser dialog uses. There is already a local mainActivity from S() I could pass instead, but requireContext keeps the two places consistent. For the sort dialog I am using callback and showDialog, the names the projects screen already uses on its dialogs. I still need to confirm that the sort dialog class actually declares them. The manager argument stays ((MainActivity) S()).m(), and the projects screen passes getDialogManager() there, so m() probably needs a look too.

Behaviour must not change. The scroll listener keeps tag 1, the sort callback keeps tag 7 and the dialog tag stays "SortByDialog". A test should check these things:
- scrolling the list reaches the listener;
- the layout manager is vertical and not reversed;
- opening the sort action shows a dialog tagged "SortByDialog" whose selection invokes the fragment callback;
- with pendingRefresh set, scrolling stops before the posted refresh runs.